The Robolectric activity tests in this module fail or turn flaky depending on the order they run in. A tap made in one test can be swallowed by the app's tap guard in a later test, so clicks silently do nothing. Every test should begin with a clean guard, so results don't depend on order.

Robolectric runs these activity tests one after another in the same process. The guard that drops rapid repeated taps is a process-wide singleton, and it is probably reached through `ServiceLocator`. So state from a tap in an earlier test, such as the time of the last click, carries over. When a later test taps within the guard's window, the click is dropped as a double tap, and the assertion on the result or on the next screen fails. I could try to reset the guard itself, or add a sleep to get past the window. But `ServiceLocator.clear()` already exists, and clearing it drops the cached instance, so a fresh guard gets built on next use.

I'll add a JUnit `@Before` method, `freshClickGuard`, that calls `ServiceLocator.clear()`. It goes into ImageCropActivityTest and into every sibling activity test that taps views, including CropSelect, MediaPreview, ImagePicker, the UpdateDialog tests and others. Each needs the `ServiceLocator` and `Before` imports. I still need to check that clearing doesn't wipe anything a test depends on that isn't rebuilt lazily. The tests themselves should keep passing whether they run alone or in the full suite.